The GPS device overview screen does not behave as a normal fragment. Its lifecycle, menu and setup calls, and its Retrofit, Gson and RxJava calls, use short names such as f1, P0, Y0, M(), a0().x(), response.a() and H().A(). These do not line up with the standard Android and library APIs. So the screen cannot be expected to build against those libraries, or to get resume, destroy and menu callbacks. Returning from the add or edit screens should reload the list. The filter menu item should toggle the project panel, and leaving the screen should reset the session project to "16".

The fragment sets itself up in its view-creation method. It binds views with ButterKnife, sets the toolbar title through a chain it writes as a0().x(), and calls Q1(true). It builds the project filter adapter with M() as the context, then calls loadProjects. loadProjects chains M(Schedulers.b()), E(AndroidSchedulers.mainThread()) and c(observer) on the project-data call. fetchDevices reads the Retrofit body with response.a() and each JSON field with H(key).A(). The overrides are named f1, P0 and Y0. What these names mean is unclear, and none of them is a method the framework calls. So even if the file compiled, onResume, onDestroy and onOptionsItemSelected would never run.

The intent is clear from the comments and flags. f1 clears the search box, checks needsRefresh and projectSelected, writes selectedProjectId back to the session unless it equals "16", and reloads. That is resume work. P0 sets the session project id to "16" and clears SessionHelper.instance, which is teardown. Y0 flips panelProjectFilter between INVISIBLE and VISIBLE for R.id.menu_filter and otherwise defers to super, which is menu handling. I rename these to onResume, onDestroy and onOptionsItemSelected, keeping the super calls. I rename the helpers to getActivity(), getSupportActionBar().setTitle, setHasOptionsMenu(true), response.body(), get(key).getAsString(), subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe.

I considered keeping the short names and adding thin wrappers that forward to them, which would touch less code. But the companion screens, AddDeviceActivity and EditGpsDevice, move to the same standard Gson, Retrofit2 and RxJava names at the same time. A wrapper layer would leave this fragment as the odd one out and would still need the framework overrides. A plain rename keeps the behaviour and makes the code read like the libraries it uses. The class comment, the field comments and the inline comments that refer to f1 and Y0 get the new names too, so the docs stay accurate.

There are edge cases to keep. PORTSPECIFICATION must stay on toString(), not getAsString(), because the adapter probably expects the raw JSON text. Its nearby comment still mentions A(), which is worth a look. EXPIREDATE keeps its has() guard. Every other key is still read without a check, so a missing key or a JSON null throws and falls into the existing catch before setItems. I leave that as it is. setHasOptionsMenu(true) must be called so the filter item, and the filterMenuItem that loadProjects hides when there is one project, actually exist. onDestroy must still call super first and then reset the project id.

Other files need changes in step. AddDeviceActivity and EditGpsDevice switch to the Gson, retrofit2 and RxJava imports and API names, and some AddDeviceActivity view ids change. Any layout or menu ids this fragment binds should be checked against those files. BaseFragment probably has to be a real fragment subclass for these overrides to compile, and that still needs a look.

A Robolectric test should check the following. After a single-project load, the session holds that project and reloadDevices runs. Selecting the filter menu item toggles panelProjectFilter between INVISIBLE and VISIBLE. Returning with RESULT_OK for request 1137 reloads on resume, and any other result does not. Destroying the fragment puts the session project id back to "16". Typing a query with no match shows the no-match text, and clearing it on resume hides the text again.